When a remote service call fails, the caller reads the exception back from the response bytes with no limit on which classes that data may contain. An exception can carry any object as a field, and the caller will load it. We want the read narrowed: the exception may hold only primitives, Throwable types, and classes whose package is exactly java.lang or java.util (arrays judged by their element type). Anything else should stop the read and surface to the caller as a RuntimeException caused by InvalidClassException, so the data a failed call can push into the caller stays predictable.

Today the response DTO carries the exception as serialized bytes, and the caller side turns them back into a Throwable with a plain ObjectInputStream that accepts any class on the classpath. Because a Throwable subclass can hold arbitrary fields, whatever a service chooses to put in its exception comes back to the caller. The rule I want is narrow: primitives, any Throwable subtype, and classes whose package is exactly java.lang or java.util. Everything else should be refused.

I'll express the rule as an ObjectInputFilter kept on MKBServiceDelegationResponse as a public constant, so every place that reads exception bytes can install the same filter. A filter is checked for every class in the graph, including nested fields and array elements, which a one-off check on the top-level type would miss. For arrays I unwrap to the innermost component type before judging, and when serialClass() is null (reference or depth checks) I return UNDECIDED. Throwable subtypes are allowed whatever their package, which is what lets a service's own exception class through. Cause chains, stack trace elements and the suppressed list are Throwables or live in java.lang or java.util, so they should still pass. The package test compares exactly, so subpackages such as java.util.concurrent are refused.

The filter alone changes nothing until the reading stream uses it. The stub or invoker code that deserializes the exception probably needs to call setObjectInputFilter on its stream, and catch the InvalidClassException so the caller sees a RuntimeException with that exception as its cause. I still need to look at how that reading code wraps IO failures today.

The test should go through a real stub rather than the filter in isolation. I'll register a StatusRefuser under the statusUpdateManager name on the bus and have its updateStatus throw a checked exception whose field is an UpdateModeMeta. That type lives outside java.lang and java.util while the exception itself is allowed. Then I call StatusUpdateManagerImpl().updateStatus(1L, "C") and assert that it throws a RuntimeException whose cause is an InvalidClassException. This pins down that the refusal happens on a nested field, not only on the top-level class. The registration replaces a bus service that other tests may rely on, so a finally block has to put StatusUpdateManagerImpl back under that name.